The track-recording tests only pass because the app's own packages are instrumented, so that the app's clock follows Robolectric's looper clock instead of the real system clock. That ties the tests to a fragile instrumentation setting, a fixed start date and a shadow-only clock helper. I want these tests to run against the ordinary system clock with no special instrumentation, and still be deterministic. The dashboard test should also check the average-speed field exactly, not just its suffix, and should check the elapsed time in a way that cannot break on timing.

Today the test class carries a Config that instruments the app's main package, the location-service package and app.core. The comment says why: the recording code reads the time, and only instrumented classes see the looper's clock. Startup pins that clock with SystemClock.setCurrentTimeMillis. A now() helper reads ShadowSystem.currentTimeMillis(). feed() advances the looper 20 seconds per fix and stamps each Location with now(). So the test and the app share one fake clock, and the 20-second step is what makes the recorded times line up with the fixes.

That setup works, but it depends on Robolectric rewriting our own classes. A new package, or a class moved out of those prefixes, would quietly fall back to the real clock and the tests would drift. I would rather drop the instrumentation entirely and let both sides read System.currentTimeMillis(). Then the test and the app agree on wall time without any trick. The cost is that wall time no longer jumps when the looper idles. Timing assertions therefore have to tolerate real elapsed time instead of matching exact values.

In feed(), location times come from System.currentTimeMillis(), and elapsedRealtimeNanos still comes from the framework SystemClock, which Robolectric shadows anyway. The looper step no longer has to be 20 seconds to fake the time between fixes. A short idle of 2 seconds still lets scheduled work run between fixes. The speed on each Location is set explicitly to 5.56 m/s, so the doc comment should state that speed rather than a period. In recordPauseResumeStopAndSave, the before/after bounds simply switch to System.currentTimeMillis(). Those bounds bracket the saved begin and end times, so they hold with a real clock.

The dashboard test is the hard one. It clicked start and then compared the time field with a value formatted from now() minus main.lRouteBeginTime. With a real clock that becomes an equality that can miss a second boundary. The route would also be only moments old, so the average speed would depend on run speed, which is why it only checked endsWith(" / 2'59\"").

Instead I put the recording's begin time an hour in the past by writing ROUTE_BEGIN_TIME through TrackUtils.setPrefLong. Then I recreate the activity, so the screen comes back to a recording already in progress. That also covers the restore path. The NavigationBarView has to be looked up again after recreate, since the old reference belongs to the destroyed activity. With an hour elapsed, roughly 556 m gives an average under 2 km/h. The field should then show no pace, so I can assert the whole string "- / 2'59\"". The other fields (speed, pace, altitude, grade) do not depend on the clock and stay as they are.

For the elapsed time, I take the seconds since begin just before the last two fixes and again just after them. Then I parse the displayed hh:mm:ss and assert it lies within those two bounds. That pins down that the dashboard measures from the stored begin time, without racing the clock. One thing still needs a look: the app must actually pick up ROUTE_BEGIN_TIME on recreate and treat the recording as running. If it doesn't, the test will say so.